The advent calendar screen builds its layouts by calling `materializerOf` through a `Layouts` helper in a `measure` package. Every other layout call in the file already goes through the Compose UI layout package, such as `MeasurePolicy`. This one odd import keeps the screen tied to a helper that doesn't match the rest of the layout API it uses. I want the screen to get its modifier materializers from the standard Compose layout entry point, so the file is consistent and resolves against the same library as its other layout calls. Rendering and behaviour should stay exactly as they are.

Today the file has five layout-emitting blocks, and each one calls `Layouts.materializerOf(...)`: the item modifier, the row modifier, the outer column modifier, the inner scroll modifier, and one more scroll modifier in a later composable. The import for it comes from a `measure` package. Right next to it, `MeasurePolicy` comes from `androidx.compose.ui.layout`, and `ComposeUiNode` and `ComposableLambdaImpl` are used directly. The materializer call is the one piece that doesn't go through the normal Compose layout surface. In Compose, `materializerOf` is a top-level function in the layout file, which is why `LayoutKt.materializerOf` is the natural place to call it from Java.

The fix is to repoint the import to `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.materializerOf` at all five sites. That is better than keeping `Layouts` as a thin forwarding wrapper. A wrapper would keep a second name for the same function alive and hide which library the call really depends on. I leave the arguments unchanged: `itemModifier`, `rowModifier`, `columnModifier` and `scrollModifier`. The return type stays `ComposableLambdaImpl`, which I expect the Compose function to return as well. That needs a compile check, because if the types don't line up, these assignments break. The surrounding bookkeeping stays as it is: `startReplaceableGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, the `Applier` instance checks and the changed-bit arithmetic.

I have to catch every call site. If I miss one, the file still needs the old import and the migration is only half done. After replacing all five, the `measure.Layouts` import should have no remaining uses in this file. Other screens probably import `Layouts` the same way, so I should search the project for other references before deciding whether the `Layouts` class itself can go. The `measure.ScopeEnds` import is a different helper, and I leave it alone here.

Behaviour should not change at all, so the test is about the screen producing the same output. A UI or screenshot test of the advent calendar screen should show the same item, row and column structure and the same scroll behaviour as before. The key points are that every modifier still reaches its node and that the scrollable column still scrolls. A plain compile of the module is the first gate, because it confirms that `LayoutKt.materializerOf` resolves and returns a compatible type.